The playback progress bar on the send-message screen should stop taking generic start/stop/show calls. Recording and playback need to be told apart, and making it visible should work like it does for any other view. The button handlers that start voice playback must keep showing the bar when playback begins.

In onButton1Click and onButton2Click, when mediaHelper exists and getState() returns 1, the listener calls progressBar.show() and then AppManager.getInstance().playVoice(mediaHelper, ""). The progress bar's API is changing. PlaybackCallback will call startPlayback() and stopRecording() instead of the old start() and stop(), and show() probably goes away as part of the same rework. So these two call sites must make the bar appear some other way. Because the bar is a View, I'll use the standard setVisibility(View.VISIBLE). That avoids adding or keeping a custom method. View is already used in the onButton2Click signature, so no new import is probably needed.

The state check, the null guard and the playVoice call stay exactly as they are. The visibility change is the only thing that moves. A test should check that tapping either button while the state is 1 leaves the bar VISIBLE and starts playback. It should also check that any other state, or a null mediaHelper, does neither.